In the friend request list, a request with no message sometimes shows another request's message. This happens because recycled rows keep the text left over from an earlier item. Each row should show its own message, or be blank when there is none, so users are not misled about who said what.

In getView of FriendIsAgreeAdapter, the row is filled through a viewHolder. The avatar is loaded via ImageLoader and the nickname is always set. mTvDesc, however, only gets setText when getMessage() is non-null and has length above zero. When a convertView is reused, a row whose request has an empty or null message keeps whatever description the view last displayed. That is the stale text users see. The fromLevel handling just below already treats both sides of its condition, per its comment, so the description should follow that same pattern.

The fix is to add an else branch that sets mTvDesc to an empty string. I prefer this to hiding the view with setVisibility, because hiding it would mean restoring visibility in the other branch and could change the row layout. The comment should be updated to match the new behaviour. A test should bind a row whose item has a message, then rebind the same view to an item with a null message and one with an empty message, and check that the description is empty both times.